The names in the UI element class that parses server markup into forms and commands make the code hard to read. The element's opcode field is called kind3. Ordinary locals use constant-style names like KEY_MODE and KEY_LEN for a date mode or a maximum length. Other names say little or mislead: ii, name1, v, a chat view called cmd, auxData, builder. Calls into the list and chat view classes should also use those classes' clearer method names. Parsing, widget building and command handling must behave exactly as today.

The class keeps the keyword index of an element's type in a field called kind3. That one value decides everything: whether the attribute loop treats the element as a command or image, which J2ME widget it becomes, how perform acts, what getKind returns and how the result string is serialised. The name hides all of this. It is the operation the element stands for, so I am calling it op, in the field, the constructor parameter and every switch and comparison.

The worst names are in the widget branch of the parser. Six int locals start at 0, and four have constant-style names (KEY_MODE, KEY_TAR, KEY_LEN, KEY_INIT) next to real constants such as KEY_LBL and KEY_URL. A reader easily takes them for constants. Their use shows what they are. KEY_LEN is the maximum length passed to TextField and also the maximum of the Gauge. KEY_TAR is the TextField constraint word. KEY_MODE is the DateField mode. KEY_INIT is the starting gauge value. So they become maxLength, constraints, dateMode and gaugeValue. The scratch value ii, which holds the raw number before it is split, becomes constr. In the command loop, name1 is a keyword index, so it becomes key.

Elsewhere, perform calls the result of owner.getMenu() cmd, though it is a ChatHistoryView that is cleared and written to. It becomes view. The ItemList built for contact selection becomes list. build's builder parameter is the markup text, so it becomes markup. auxData in the display-message path becomes displayMessage. The other classes are being cleaned up too. ItemList drops the duplicate getTitle2 and renames setTitle2 to setTitle, so the call that sets the chat title must follow. In the selection list, non-zero selection modes add checkable items, so the call moves to addCheckItem. That method probably comes from renaming addItemWithIdAlias in ItemList, and I still need to confirm the new name exists and behaves the same.

I am renaming in place rather than restructuring, for example by pulling the widget parameters into a small holder object. The point is readability with no change in behaviour, and a restructure would risk changing defaults. The shapes stay the same. The raw constraint keeps its low nibble, and the higher bits move up to start at bit 16. The length still caps the initial text through Math.min. Keys 55 and KEY_URL both still feed the date mode, with DateField.DATE as the fallback. Key 56 still goes to the gauge value only when op is WIDGET_GAUGE, and to initValue otherwise. I won't touch any of these paths.

The edge cases are about shadowing and completeness. The new local names must not collide with any field or constant in the class. The parameter and the field are both op, so the constructor needs this.op, and that is kept. Every kind3 has to go, including in getKind, the keyed check in appendField and the FORM-append check in build. Otherwise the class won't compile, which at least makes a miss obvious. Since method names change in ItemList and ChatHistoryView, any other callers of setTitle2 or the old item-adding method elsewhere in the project need a look too.

A test should fix the behaviour, not the names. Parse a text field with a length and a constraint value above 15 and check the TextField's maximum size and constraint bits. Check that the initial text is cut to the maximum. Check that a gauge gets its maximum from the length key and its value from key 56. Check that a date field uses the given mode, or DATE when the value doesn't parse. Check that a command element keeps its type as mode. Run the same checks before and after to confirm the results match.